In the head-rendering test, the three local values that give the cube's bounds are called coord1, coord2 and coord3. The names say nothing about what each value means, so anyone reading the twelve vertex calls has to work back to the arithmetic to see which is the near edge and which is the far edge. The explanatory comments repeat the same opaque names. The vertices should read plainly as the cube's lower and upper bounds plus the half-extension that sets them. Geometry and texturing must not change. The aim is to make mistakes in face winding easy to spot.

renderHead takes an extend value and turns it into three numbers. coord1 is extend / 2, coord2 is 16.0 plus that, and coord3 is its negation. With extend 0 this gives a cube from 0 to 16. With extend 1.0 the values are 0.5, 16.5 and -0.5, so the box grows by half the extension on every side. After that, three faces are emitted as quads of four vertices: front, right and top. Each vertex takes positions drawn only from coord2 and coord3, with the z component negated. UVs come from a 64 by 64 TextureUVHelper shifted by texOffX and texOffY.

The problem is naming, not behaviour. coord1 is only used to derive the other two. coord2 is the upper bound and coord3 is the lower bound, but the numbering suggests an order or an axis that doesn't exist. A line like pos(coord3, coord2, -coord3) tells the reader nothing until they reconstruct the arithmetic. The comment linking y = coord2 to the second UV corner has the same problem.

I'll rename coord1 to halfExtend, coord2 to max and coord3 to min, and update both comments to match. Then front-face vertices read as pos(min, max, -min) and so on, and the per-vertex labels like "LBottom Front" and "RTop Right" can be checked against the coordinates by eye. I considered folding the three values into a helper or a small box type. That would restructure a twelve-call test routine for little benefit and change how the calls look. Plain renames keep each call the same shape and the same arguments in the same slots. Keeping halfExtend as its own named value, rather than inlining extend / 2 twice, keeps the derivation visible in one place, which the example comment depends on.

Kotlin has no problem with locals named min and max. They are not reserved, and calls to kotlin.math functions elsewhere in the file would only be shadowed inside this function's scope. I should still check that renderHead doesn't call a min or max function after these declarations. As far as I can see it only uses the values. The negated z values (-min, -max) must carry over exactly. That means the front face sits at z = -min, which is halfExtend, and the right face spans -max to -min. Getting these swapped during the rename would silently flip a face. The extend 0 case still gives min 0 and max 16, and -min is then 0.0, which is the same as before.

Nothing outside this function refers to the locals, so no callers change. The UV computation and the order of endVertex calls stay as they are. The same naming cleanup fits the GUI wrapper, where a misspelled multiplier variable and vaguely named parameters have similar readability issues. That can go alongside, but it is independent of this file.

Since this is a pure rename, a test should pin the emitted vertex stream. Capture the positions and UVs produced by renderHead for extend 0 and extend 1.0, with some nonzero texture offset, and assert they match before and after: twelve vertices in the same order, with the same coordinates and the same UV pairs. In particular, check that the first front vertex for extend 1.0 sits at (-0.5, 16.5, 0.5).